Tapping the name, price or change columns in the market list's sort header does not reorder the rows. The header cycles through descending, ascending and no sort, and it highlights the tapped column, but the column and order it reports do not match the vocabulary that the market list sorting helper uses. As a result, nothing happens. The header should speak the helper's language so that a tap on price sorts high to low and a second tap sorts low to high, with the name column behaving the same way. This matters because users rely on the sort to scan many pairs.

MarketSortLayout keeps its own literal vocabulary. COLUMNS holds "symbol", "price" and "change", and onColumnClick moves currentSort through "desc", "asc" and the empty string, treating an empty string as no sort. The listener receives exactly those strings. The list side sorts through MarketListHelper, which has its own names for the column types and sort orders. The header's strings probably don't match them, so the sort request is either ignored or misread and the rows stay put. The fix is to make the header use the helper's names instead of duplicating them.

I will build COLUMNS from MarketListHelper.TYPE_NAME, TYPE_PRICE and TYPE_CHANGE. The cycle becomes SORT_DOWN, then SORT_UP, then SORT_NORMAL. I considered translating at the listener boundary or changing the helper to accept "desc"/"asc". Both would keep two vocabularies that can drift apart again, so referencing the constants directly is simpler. One edge case matters. The old code tested for no sort with isEmpty(), but SORT_NORMAL may not be an empty string. So the initial currentSort has to be SORT_NORMAL, and every no-sort check has to compare with SORT_NORMAL.equals rather than isEmpty. currentType still resets to "" when the sort clears, which means no column view is selected. The class comment needs to describe the listener's arguments in the helper's names.

A test should drive the real markets tab. Tapping price once should show rows high to low, and tapping again should show them low to high. Tapping name should then start descending and flip on a second tap. The test should compare the visible rows' symbols against the expected order, and wait for the list to refresh before checking.